Searching the conversation list only ever narrows it. After typing "ab", deleting back to "a" does not bring back the conversations that match "a"; only clearing the search box does. A second problem is that a conversation deleted from the list comes back when the search is cleared, even though it is gone from the chat manager. Filtering should always match against every conversation that currently exists, so that editing the search text widens or narrows the results as expected. Deleted conversations should stay gone.

Right now `getFilter` builds the `ConversationFilter` from `conversations`, which is the list the adapter is displaying. In `performFiltering`, a non-empty constraint walks `conversations`, and `publishResults` then clears that same list and refills it with the matches. Each keystroke therefore filters what the previous keystroke left behind. Only an empty constraint escapes this, because it returns `allConversations` directly. Deleting a row removes it from `conversations` but not from `allConversations`, so clearing the search restores it.

I plan to construct the filter from `allConversations`. The list the filter iterates, which the filter's own `conversations` field probably holds, then becomes the full list rather than the displayed one. `performFiltering` runs on a worker thread while the UI thread can modify the full list, so I copy it into a local `source` inside `synchronized(allConversations)` and filter over that copy. The empty-constraint branch returns this copy too, not the live `allConversations`. That way `publishResults` never hands the adapter a reference to the backing list, which it would then clear and refill. The delete handler also has to remove the item from `allConversations` under the same lock, or the deleted conversation would return on the next filter pass. I still need to check the rest of the class for other places that modify `allConversations`, such as a refresh, since they would need the same lock. I am keeping the existing null guard for the list.

A test should type a prefix, extend it, then shorten it, and assert that the result grows back to every match for the shorter prefix. A second test should delete a conversation while a filter is active, clear the constraint, and confirm the deleted conversation is absent. Clearing the constraint should show the whole current set.